On the edit profile screen, a failed update gives no feedback. If the server answers with an error status or with a reply that lacks the user details, the exception is only printed to the log. No profile is saved, the screen stays open, and the user is not told that anything went wrong. Also, if the screen is closed while an update is still running, its "Updating..." dialog can be left attached to a window that is gone. The user should get a clear message when an update fails, and leaving the screen should always take its progress dialog with it.

Today the update handler creates a local final ProgressDialog and shows it, then enqueues the request. In the response callback, a try block reads the body and calls onLoginSuccess. That method copies userdetails into the stored PrefManager user info, persists it and finishes the screen. An error status leaves no body, and a reply without userdetails makes onLoginSuccess throw. Both land in a catch that only calls printStackTrace, so the user sees nothing. The dialog is a local variable, so nothing outside the callback can dismiss it when the activity is destroyed first.

I'm adding a Toast in that catch with "Something wrong please try again!", shown LENGTH_LONG. The notification screen uses the same message in its own catch, so the two screens behave alike. I'm keeping the catch rather than adding checks for a null body and a null userdetails, because both of these cases end up there already. I'll also update the doc comment on onLoginSuccess to mention the toast. The dialog becomes a field, and onDestroy dismisses it when it isn't null before calling super. Dismissing a dialog that is already closed should do no harm, so I don't check whether it is showing.

A test should send an error response and then a 200 reply without userdetails. In both cases the toast should appear, nothing should be saved and the activity should stay open. A separate test should destroy the activity while a request is pending and confirm that the dialog is gone and no leaked-window error occurs.